The screens that draw our primary button don't all use one implementation. Some call an older WaveButton entry point, passing the composer and bit-mask arguments by hand. Others use a separate button helper built on Material's ButtonColors. The result is duplicated behaviour, and it is unclear which defaults apply where.

I want every one of these screens to call the single WaveButton composable, with named arguments and the shared WaveButtonColors. The labels, colours, click handlers and modifiers must stay exactly as they are. The goal is that colour, disabled and loading behaviour for the app's buttons lives in one place.

Two bodies in ComposeLambda call `nr.WaveButtonUi.WaveButton` directly, passing every parameter in position. The first passes the click handler, `null` and `false` placeholders, and the label lambda keyed 520246033 that reads from `state`, followed by `composer`, `1572864` and the mask `62`. The two row buttons pass a full-width modifier (`d_2.e(emptyModifier, 1.0f)`), the same placeholders, and a `WaveButtonColors` built from white and Gray100 resources. The label is either `kn.b_2.a` or `kn.b_2.b`, and those calls end with `1572912, 44`.

These are hand-built calls into a lower-level entry point. Whether `enabled`, `loading` and `colors` really use their defaults depends on how the trailing ints are read, which is fragile and hard to read. The screens should call the one composable the rest of the app now uses, so changes to its colours or loading spinner reach everywhere.

I'll wrap each call in `wa_2.compose(composer) { ... }`, the same bridge these bodies already use for `colorResource`. Inside it I call `WaveButton` with named arguments. The alternative is to keep the positional form with new masks, but that keeps the fragility I'm trying to remove.

The `false, false` positions are probably default placeholders rather than real values. Both masks (62 and 44) include the bits for those slots, so I leave them out and let `enabled = true` and `loading = false` apply. That is an inference from the masks and worth confirming. For the first button, mask 62 suggests `colors` defaulted too. Leaving it out gives the app's default blue, which should match what shows today, but I'll compare visually. The full-width modifier and the white/Gray100 colours carry over unchanged. The handlers and the label lambdas are untyped here, so they need casts to `() -> Unit` and `@Composable RowScope.() -> Unit`. That means adding the `RowScope` import. I also need to check that this file resolves the bare `WaveButton` name to the composable in `app.ui.compose`.

ScreenLambda's success-banner button gets the same treatment. It moves from `Buttons.button` with Material's ButtonColors to `WaveButton`, with WaveButtonColors aliased as ButtonColors there. Another file switches its import to the `app.ui.compose` package. WaveButtonColors now formats through ColorBridge. A test should check three things. First, each migrated button keeps its label, click handler and full-width layout. Second, the Gray100 pressed colour still shows on the row buttons. Third, the first button stays enabled and shows its content rather than the loading spinner.